The API client has no calls for the body-show feature. It cannot publish a post, fetch everybody's posts or one user's, load a single post, page through a post's comments, comment, like, or send the greeting about a new post. Because of this, the upload screen and the post pager have nothing to talk to the server with. The client should offer these operations in the same callback style as its other calls, so those screens can publish, browse, comment and like against the live server, and tests can drive them.

The ApiClient section headed "posts and shows" is empty. The methods around it follow one pattern: build a URL from the endpoints object and the params map, then call getArray or getObject with a response handler and an error handler tied to a callback. UpLoadBodyShowActivity and BodyShowViewPagerActivity now hold an ApiClient of their own built from ApiEndpointsImpl.getInstance(). A new BodyShowTest calls loadBodyShowHome and loadBodyShowList directly and waits on a UserListCallback. So I need eight methods under that heading, each one picking the endpoint and the fetch that fits what the server sends back.

Lists of posts and comments come back as arrays: the home feed, one user's list, a post's comments, and the just-published post, which arrives as a one-item list. A single post and the status replies from comment, love and broadcast come back as objects. I use the existing callback types rather than inventing new ones. Posts go to UserListCallback, comments to ImageListCallback, the detail to ProfileCallback and the status calls to StatusMessageCallback. The handler and listener classes differ in name and in whether they take `this`. The numbered StatusMessage parsers are one example. I still need to check each one exists with that constructor before relying on it. It would be tidier to write one generic handler, but that would change code across the client for little gain. The endpoint methods I name here, from addBodyShowUrl through broadcastBodyShowUrl, must exist on the endpoints interface and its implementation.

In the test, I want loadBodyShowHome with empty params to list everybody's posts newest first. loadBodyShowList with RequestParam.USERID should return only that user's posts. A post published through the upload screen should then show up in both lists. Comments should come back oldest first, and a like should show in the count the pager displays.